The product repository still talks to the backend through the old protobuf model classes for search, home recommendations and similar products, but the backend and the shared proto package now use the fifthave schema. Search also needs to send a second label filter and to pass excluded toggles as a list rather than a single string. The recommendations service already answers with observable results. The repository should build and read the new messages, forward the new filters, and keep the same loading/success/failure behaviour for its callers, so that search, recommendations and similar products keep working against the current backend.

Today discoverV3 builds a SearchRequest with a query and a filter from QueryParamsUtils and expects a SearchResponse back. getSylaNexProducts subscribes to an Rx call returning SylaNexResponse and posts the result into a MutableLiveData by hand. productSimilars decodes into the old ProductSimilars. The V2 search reads pb.ntg as a string, puts it into the query map under "ntg" when it is non-empty, and sends no second label list. All of these model types come from the old com.protos.app packages, which no longer match what the server speaks.

For V3 I switch to SearchQueryRequest and UserRecommendations from the fifthave proto package. The request now has three parts, a query path, a hidden term and a recommend filter, so the builder helpers have to produce those three. I use SearchProductUtils for them instead of QueryParamsUtils. I keep the request construction inside writeTo, as the existing comment describes: queryParams is still read when the body is written, not when discoverV3 runs, and results still skip the list cache. The content type has to go through MediaType.parse. Callers of discoverV3 now get Result<UserRecommendations>, so every observer of it needs updating.

In V2, the exclusion toggles become a list. pb.ntg is now an array, probably changed in the bean alongside this work. I turn it into excludeToggles with Arrays.asList when it is non-null and pass it to searchProductsV2 as its own argument. It no longer goes into mapQueryParam. The same pattern applies to pb.labels2, which gets its own labels2 list next to labels. The SearchService signature for searchProductsV2 therefore has to grow two parameters, in the order labels, labels2, tags, categoryIds, newCategoryIds, excludeToggles. One edge case changes behaviour. An empty string used to be skipped entirely. Now a non-null but empty array gives an empty list, and I expect Retrofit to add nothing for an empty list parameter, though that is worth checking against how the service declares it.

For getSylaNexProducts, the service's sylaNexProducts now takes a ProductRecsHomeRequest and returns a LiveData of the result. The comment I am writing says that the service already answers with a LiveData of the result. Rather than subscribing and re-posting, I wrap it in a MediatorLiveData. I set Result.loading() first, then add the service LiveData as a source that overwrites the value. Each consumer keeps the same contract: loading, then success or failure. One difference to keep in mind is that a mediator only follows its source while it is itself observed. Whether the request fires before anyone observes probably depends on the service's LiveData adapter, so I need to look at that.

productSimilars moves to com.obletec.proto.fifthave.inventory.SimilarProducts. I write the fully qualified name rather than importing it; the reason a plain import would not do is unclear, possibly a name clash elsewhere in this class, and I need to check that before simplifying. The share failure toast goes through ToastUtils.showShort, probably because the helper's API changed. Beyond SearchService and ProductListService, the QueryParams bean and the screens consuming these LiveData types need the new types too.

A test should pin down several things. In V2, the ntg and labels2 arrays must reach the service as separate list arguments and "ntg" must be absent from the query map. In V3, the written body must decode as a SearchQueryRequest with q, hidden term and recommend filter taken from queryParams as they stand at write time. getSylaNexProducts must emit loading followed by whatever the service LiveData emits.